Several observer and click-listener branches declare local variables that only copy a static constant such as ContactDetailActivity.REQUEST_CODE and are never read. This clutters the code and triggers unused-variable warnings. The branches should do exactly what they do now, without these dead locals.

In ContactDetailObserver, the call-history branch and the rewarded-ad branch each assign ContactDetailActivity.REQUEST_CODE to a local (i2, i3) and never use it. The branches' real work reads only the source, the value and the activity. Reading a static int field has no side effect I rely on, so dropping the locals does not change what the code does. The same pattern appears in ContactActionListener and VideoMessageClickListener with REQUEST_CODE, and in CallbackAdapter with DEFAULT_STATE, DEFAULT_FLAG and DEFAULT_LAYOUT. I will clean those up in the same pass.

I am leaving the contactDetailActivity.getClass() calls in place. They may act as null checks, so removing them is a separate decision. After the cleanup I still need to check whether REQUEST_CODE and the DEFAULT_* constants are referenced anywhere else before I consider deleting them. No new test is needed beyond confirming that the existing behaviour stays the same: history-list updates, the rewarded-ad display, and the contact, dial and file-transfer clicks.